Long-pressing the add tile in the photo grid can crash the app. It tries to report a photo for a slot that has no photo behind it. The add tile should ignore long presses, while long-pressing real photos should still reach the callback.

In the branch that sets up the add slot, ivPhoto gets a long-click listener that calls imageviewCallback.Itemloneclick with photoPaths.get(position). The add slot sits one past the last photo, so its position equals photoPaths.size(). That get call is out of range whenever a callback is set, and a long press throws. It also makes no sense to report a photo for a tile that has none.

I could guard the lookup or pass a null path, but the callback is about photos, so the add slot should not raise it at all. I'll clear the listener with setOnLongClickListener(null) rather than just leave it unset. Rows are recycled, so a holder that earlier showed a photo would otherwise keep that photo's long-click listener on the add tile. The photo rows should still set their own listener. A test should long-press the add tile with a callback set and expect no crash and no callback. It should also check that a recycled row reused as the add tile does not fire.